Photos in a space post can now carry a description and a link each, and these must travel with the post. Links typed in the photo info editor have to be recorded in the editor's reworked per-photo storage. Otherwise they could be lost before publishing.

The URL watcher checks the typed text. If it already parses as a URL with any protocol, it stores the text unchanged against holder.path. Text that fails to parse and starts with "http://" gets focus. Other text is retried with "http://" in front. If that parses, the original text is stored; if not, the field gets the url_link_format_error message. Storing goes through the static PhotoInfoEditActivity.putUrl. PhotoInfoEditActivity is being reworked alongside the publish screen, and its static setters change to updateUrl and updateExtra.

I only change which static method the two success branches call. The validation, the focus and error handling, and the stored text stay exactly as they are. DescriptionWatcher needs the matching switch from putExtra to updateExtra. Anything else that calls the old names still needs a look. A test should type a full URL, a bare host and invalid text, then confirm the first two are recorded for the right path and the last shows the error.